The basket job tests and the client job tests each carry their own private copy of the same window-level finger-tap helper. In the client tests it goes by a different name. The two copies can drift apart. Tests should share one tap that goes down through the window as a device would, so a view lying over the target takes the touch. Later tests can then reuse it.

BasketJobTest defines a private View.tap() that reads the view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, both at the view's centre, to rootView.dispatchTouchEvent. ClientJobsTest has the same body as a private View.touch(). Unlike performClick, this goes through normal touch dispatch, so whatever lies on top at that point receives the touch. That matters for the BASKET flows and for the favourites rows in J15. Two copies of the same helper is the only real problem here.

I'm moving it into the shared test helpers in the ua.lanlefen.digitalassistant package, next to tapUntil and clickWhenBound. It becomes a public View.tap(), and its doc says an overlying view takes the touch. BasketJobTest drops its copy and its SystemClock and MotionEvent imports, and imports ua.lanlefen.digitalassistant.tap. ClientJobsTest drops touch() and those two imports too, and J15 calls itemView.tap(). ClientJobsTest is already in that package, so it needs no import. I'm not merging this with tapUntil, which uses performClick and retries. The behaviour stays the same, so the existing J13–J15 tests cover it. No new test is needed beyond checking that they still compile and pass.